Callbacks across the app, including StringMapPutAction, return and pass around a "no result" value written as h7.t_2.a. The name says nothing about what it means, so readers have to look it up each time. Every callback and coroutine body should use the Kotlin standard library's Unit value directly, so the code reads plainly. Behaviour must not change.

In StringMapPutAction every switch branch does the same thing: it checks that key and value are non-null, puts the pair into the map, and sets result to h7.t_2.a. The trailing comment says the return value is always that object. The odd name makes it hard to see that this is just the unit "nothing" result. The same value is spread through many callbacks and coroutine bodies: PlayerOptionSetter, PresetStartAction, PresetLoadCallback, CacheOperation, the q_2 lambdas and others. Some files also import h7.t_2 directly. I want all of them to refer to kotlin.Unit.INSTANCE.

I could add a local alias or constant, but that would only put another layer over the real Kotlin type. Naming kotlin.Unit.INSTANCE directly is clearer, and it leaves one identity that callers comparing or returning the value can rely on. Probably h7.t_2 and kotlin.Unit are the same singleton, but I still need to check that, because any identity comparison elsewhere would break if they are different objects. The update has to cover every use, including the import lines and the comment in this file. I will leave the switch logic, the null checks and the map.put calls exactly as they are. A test should invoke the method for each kind and assert two things: the map contains the pair, and the returned object is kotlin.Unit.INSTANCE.